When a customer taps a notification in the notifications list, the app appears to assume every notification points to a screen. Some notifications, such as plain announcements like a maintenance notice, carry only a title and message and no target screen. Tapping one should simply do nothing rather than misbehave. This needs a test.

The existing listing test covers notifications that do name a destination. Tapping the "Voice enabled" row opens VoiceListing, and the test checks this through the next started activity. No test covers a notification whose data holds only a message object with color, title and message and no screen to open. I am not sure how the row click handler copes with that. It probably looks up a screen from the data and starts an intent, and I still need to check that it guards against the key being missing. If it needs a fix, it should be a plain "no target, no navigation", not a fallback to some default screen. A fallback would send the user somewhere they did not ask for.

The test inserts a notification for user 2 with only a message payload, a null read_at and a created_at timestamp. It then signs in as the customer and opens the listing. It checks that the row shows "Maintenance" as its title, so the item still renders. Finally it clicks the row's rl view and asserts that getNextStartedActivity is null, which needs assertNull imported.